String building throughout the app goes through a separate `strings.Strings` helper (concat, join, appendAndBuild, hashObject) when plain Java would do. We want that dependency gone from every caller. The prompt text, labels and toString output must stay exactly the same.

Today `UpdateAvailableMessage` builds its prompt by passing three pieces to `Strings.concat`: the opening "A new version (", the result of `state.getVersion()`, and the closing ") is available. Would you like to update now?". That is an ordinary three-way concatenation, and the helper adds nothing a `+` expression does not already give. I plan to use plain string concatenation in this file and drop the `strings.Strings` import. This file and the others that use the helper probably need to move together, since the aim is to stop depending on it. That covers the toString bodies, `ZipStatusCardContent`, `DeletePresetsAction`, and the `DownloadTask` hashCode.

One edge case is a null version. Java's `+` renders null as "null", and I have not checked what `Strings.concat` does with it, so I should look before treating the output as identical. The `DownloadTask` hashCode rewrite is the most delicate one. I need to confirm that `Strings.hashObject` really computes `(a + b.hashCode()) * 31` so the hash values stay the same, and not assume it. A test should render the prompt for a known version and assert the full sentence, with the version inside the parentheses.